When the device registration response comes back without a "deviceArray" field, the welcome screen gets no result at all, and the progress message stays up forever. That case should be reported as an error so the screen can dismiss the progress and react.

In WellcomeViewModel's onSuccess callback, everything is inside a check for json.has("deviceArray"). When the key is there, the code parses it and posts a result to getResponeRegisterDevice(), for example DEVICE_LOCK for a banned app. When the key is missing, nothing is posted. The observer never hears back, and the existing comment says so: the progress message stays up. The fix is an else branch that posts ResponeRegisterDevice.ERROR. That reuses the same LiveData and the same enum, so the observer doesn't need a new signal. If ERROR is not already a value of that enum, it has to be added.

I still need to check whether the observer in the activity handles ERROR by hiding the progress. It probably should, and it should show a message or offer a retry. I also want to look at whether the JSONException path inside the parse posts anything. If it doesn't, that path could leave the spinner up the same way. A test should feed a JSON object without "deviceArray" to onSuccess and assert that ERROR is posted. It should also confirm that a valid payload still produces its normal result.